The pricing placeholder update chains the product fetch through an untyped continuation and then casts the result to a price formatter on the UI thread. The task is to make this chain carry proper types, so the compiler checks the flow from products to formatter and no unchecked cast of the result remains.

Right now PricingPlaceholderUpdater fetches the plan's products with `getProducts(listOf(plan))` and passes them to `continueWith(UseCaseContinuation(4, activity, plan))`. That continuation is untyped, so the next step sees `Any?`, and the `onSuccess` callback casts `task.result as PriceFormatter?` before calling `apply`. The comment says kind 4 turns the products into the plan's formatter, or null when the fetch failed. The types just never say so, and a wrong kind would only show up at runtime as a ClassCastException on the UI thread.

I'll keep `UseCaseContinuation` as it is, since it is probably shared with other kinds. I cast it once, next to the comment that explains it, to `Continuation<List<Product>, PriceFormatter?>`, under a narrow `@Suppress("UNCHECKED_CAST")`. Then `onSuccess` can take `Continuation<PriceFormatter?, Unit>` and pass `task.result` straight to `apply`. That needs the `Product` import. Behaviour should not change, including the null case on a failed fetch. I still need to check that `getProducts` really returns a task of `List<Product>`. A test should check that `apply` gets the formatter on success and null on failure.